The camera view tests each carry their own hand-rolled polling loops: spin on wall-clock time for up to ten seconds, idle the main looper, sleep a few milliseconds, then check a condition. The loops differ from each other. One of them never idles the main looper at all, and another keys its expected count off the frame width. The tests should wait for asynchronous results in one consistent way that the rest of the test suite shares, so that they are easier to read and less prone to flakiness.

Today the crop helper sets `onCropPictureResult`, calls `cropPicture`, and then loops until `result` is non-null or ten seconds pass, idling the main looper's shadow and sleeping 5 ms each round. The decoder test's `frame` helper waits for `pending` to be set again, but it only sleeps and never idles the looper. If the decoder's callback is ever posted to the main thread, that wait simply runs out the clock. The per-page wait idles the looper but has no sleep. It derives the expected crop count from whether `width == 40`, which quietly ties the assertion to the specific sizes in the list.

I want all three waits to go through the shared `Screens.idleUntil` helper. That means importing `ai.ling.luka.app.Screens` and dropping the `shadowOf` import. It is probably still worth a look to confirm that `idleUntil` both idles the main looper and has a sensible timeout, since the callers now depend on that. I will keep the existing `result!!` after the wait, so a timeout still surfaces as a failure. For the per-page check I will iterate with `withIndex()` and wait until `crops.size == page + 1`. That expresses "one new crop per page" directly and no longer depends on the width value. Using `==` instead of `<` also exposes an unexpected extra crop as a hang or failure instead of hiding it.

The test assertions themselves stay as they are. What the tests should still pin down is exactly one crop per `takePicture`, with contours inset by a tenth of each frame, and a non-null crop result from `cropPicture`.